In the program screen (ProgramActivity), the list of a program's news items shows each title and publish date, but tapping a row does nothing. Users should be able to open any item, and it should open in the same place it would from the normal news list: an article, a photo set, a video, a live room and so on, depending on the item's type. Without this the screen is a dead end, and it behaves unlike the rest of the app.

Right now ProgramActivity builds an anonymous CommonAdapter over `news` using `item_section_text`. Its convert only sets the title and publish date, and the adapter goes straight into `list.setAdapter` with no click handling, so rows are inert. What I need is a click listener that opens the right destination for each NewsBean. The routing by type already exists in NewsRouter.routeByType, but it takes a GlobalNewsBean. NewListFragment is gaining a static `toGlobalNews(NewsBean)` that maps section types onto the global types. For example, section type "3" becomes "9", and "8" becomes "5" with the room id used as the id. The same approach is being wired into GovernmentDetailActivity and SpecialDetailActivity. I'll reuse that mapping rather than write a second switch on `getType()` here, so every screen sends a given item type to the same place.

Mechanically, I keep the adapter in a local variable, call `setOnItemClickListener` with a MultiItemTypeAdapter.OnItemClickListener, and then set the adapter on the list. In `onItemClick` I look up `news.get(position)` and pass the converted bean to NewsRouter with `ProgramActivity.this` as the context. The position indexes the same `news` list the adapter renders, and this list has no header, so no offset is needed. Types that toGlobalNews doesn't recognise fall to whatever it does by default, which probably needs a look. A test should tap a row in the program list and assert that the expected detail activity opens.